The property detail screens show wrong or broken sales figures when the data is incomplete. If a project has no supplied area or no supplied units, the area and unit sales-rate labels show meaningless values. In the per-property-type table, whether a row's rate is shown depends on fields that are not part of the rate. So a row can show "--" when its values are present, or fail when they are missing. A missing sold-units value also appears as "null套". Rates should read 0 when there is no supply, and be computed only when both of their inputs exist.

In the summary section of this screen, the area rate is body.getCjmj() divided by body.getGymj(), and the unit rate is cjts divided by gyts. Both divisions are in double, so a zero denominator throws nothing. It gives Infinity or NaN instead, and df2 formats that into the percent labels. In the property-type rows, the unit rate is guarded by ll.get(3)!=null, but the values it parses are ll.get(1) and ll.get(2). The area rate is guarded by ll.get(6)!=null, but it parses ll.get(4) and ll.get(5). Indices 3 and 6 appear to be average prices and have nothing to do with these rates. When a price is null, the rate shows "--" even though supply and sales exist. When a price is present but the count is null, Double.parseDouble throws. In the second table, v3 concatenates ll.get(2) directly, which prints "null套".

The fix is to check exactly what is divided. For the summary, I return 0 when the denominator is not above zero. The rows already do this for a non-positive supply through their inner "> 0" check, so both parts of the screen behave alike. I do not special-case the numerator, because 0 divided by a positive number is already 0. For the rows, I change each guard to require both of its operands to be non-null. I keep the existing inner check on the denominator. For v3, I fall back to "0". The sibling detail screens share this copy-pasted logic, so I apply the same edits there and update the comments that describe indices 3 and 6 as gates.

Some edge cases remain unhandled. A value that is present but not numeric still throws in parseDouble. A negative supply now yields 0, which matches the row behaviour. A test should cover these cases. Gymj=0 and gyts=0 should each give "0%" and never "Infinity" or "NaN". A row whose index 3 or 6 is null but whose counts are present should still show a rate. A row with a null sold count should display "0套" and show "--" for the rate, with no crash.